The MLS picker container presenter no longer compiles against the reworked use-case, view and adapter APIs. The other picker presenter has already moved to them: a lifecycle-bounded execute that takes the view's lifecycle update stream, and a common setItems method on the app info adapters. The container presenter still calls the old adapter setter and the old lifecycle observable getter on the view, and uses the previous MLS selection entry point. It needs to build and behave as before. Direct picks and share-link picks should still run until the view pauses, and the app list should still fill and filter.

Today this presenter sends a user pick to mlsSelectionUseCase.execute with a null share link and the USER_PICK subscriber. The share-link path goes through validLinkIdUseCase and then mlsSelectionUseCase with the link and SHARE_APP_LINK. The share-link calls are bounded by the view's getLifeCycleObservable() and LifeCycle.Pause. The app list is pushed into AppInfoListAdapter2 in three places through setAppInfos: the full list, the filtered result of the Observable.from(...).filter chain, and the full list again in a later subscriber. Those names no longer line up with the refactored types. The sibling MLSPickerActivityPresenter now uses getLifeCycleUpdates() and setItems, and its filtered subscriber accepts List<? extends AppInfo>.

The fix is to follow the new names and not add adapters or shims. I swap each setAppInfos for setItems, keeping the casts to AppInfoListAdapter2. I swap getLifeCycleObservable() for getLifeCycleUpdates() in both lifecycle-bounded calls, and switch the two MLS selection calls to execute2. That is the entry point on the MLS selection use case that takes the ids, the subscriber, the lifecycle stream and the pause event. Why it carries that name is not clear to me. It is probably worth a look later, since the location and app-list use cases dropped executeUntil for plain execute. I keep the arguments and their order, the null link for direct picks, and the viewRef hasValue guard before the share-link selection.

Edge cases stay as they are. The null share link still marks a direct pick. The share-link callback still checks that the view exists before touching it. The lists passed to setItems stay List<AppInfo>, which should fit a wildcard-typed setter. The adapter and view interfaces and the use case themselves change elsewhere. A test should check that both selection paths subscribe with the right UserMlsSelectionType and stop at LifeCycle.Pause. It should also check that the filtered and full lists reach the adapter through setItems.